Across the project, the click listeners registered through setAllItemViewClickListener name their two lambda parameters inconsistently. Here the second one is `any`, elsewhere it is `data`, `entity`, `object1`, `layoutId` or `s1`. Readers can't tell that it is the clicked child view's id. The parameters should be named so the meaning is obvious, with no change in behaviour.

In AptitudeAdapter, both inner image adapters (AptitudeImgChangeAdapter and AptitudeImgAdapter) register a listener as `{ i, any -> when(any) { ... } }`. The branches match `any` against R.id.iv_delete and R.id.iv_Img, so the value is clearly a view id. The name `any` hides that, and it reads like the Kotlin type `Any`. I rename it to `viewId` in both listeners and update the `when` subject to match. I leave `i` as it is, because the branch bodies use it as the slot index for deleting and for ReadBigImageUtil.readingBigImage. I still need to check that no outer `viewId` is in scope there to be shadowed.

This is part of a project-wide pass. The other callers of setAllItemViewClickListener get the same `viewId` name for the second parameter. The first parameter becomes `position` where it was called `view` or `id`, and `childPosition` where it was `position1`. A renamed lambda parameter changes nothing at runtime. So the check is that the code compiles, and that tapping a thumbnail still opens the large image and tapping delete still removes the right slot.